The cash withdrawal screen uses a bare 54 as its request code. The same number appears where the save-cash request is built and in the success and failure branches. If someone edits one copy and not the others, the response stops being recognised and nothing marks the mismatch. The screen should name its request code the same way the other screens are moving to, so that readers can tell which interface each branch handles.

Right now saveCash() builds a BaseAsyncTask with the literal 54. onSuccess and onFail then switch on res.getInfCode() against the same literal 54. On success the screen starts CashMoenySucesssAcvivity, and on failure it shows the "提现失败" toast. The link between the request and its handlers is only that the same number is typed in three places. The number says nothing about which backend call it is, and nothing catches a typo. The account, login, about, my-account and platform-info screens are all being switched to named codes in InterfaceFinals, so this screen should follow. I'll import InterfaceFinals and use INF_SAVECASH in all three places.

Putting a private constant in this class would fix the spelling, but it would leave each screen with its own list of codes. Those lists could quietly collide or drift apart, so one shared home is better. Probably INF_SAVECASH holds 54, and that needs checking. If the value differs, the code sent to BaseAsyncTask changes, and whatever maps codes to URLs must still resolve it. It also has to be a compile-time constant to be legal as a case label. A test should check that a save-cash response still reaches the success path and the failure toast.